The new-note model class no longer matches the element, path, paper-style and listener APIs it depends on, so it no longer builds. It also has real defects. When elements are inserted and one of them already belongs to this note, the elements after it are never attached. Every note instance shares one header buffer, so two notes loading at the same time, as shelf previews do, can interfere. The context is not yet set while the file loads. Separately, actions the editor has already performed, such as a sketch edit, cannot be put on the undo history, so undo skips them.

Note2 calls into many collaborators whose names have moved. On the element side it uses load, getChar, refresh, getNote/attachTo and getKey on ContentHolder. On the path side it uses getName, getDirectory and join, and it reads AttachElem.getAttachDir and getPath. It also uses PaperStyle's getBackground/getZoom and a set of NoteChangeListener callbacks: onZoomChanged, onElementsReplaced, onBitmapChanged, onCreatedDateChanged and onModifiedDateChanged. The activity now implements HistoryObserver and holds a newnote NoteChangeListener, so the listener interface is the contract I have to follow. I'll move each call to its current name: readBlock, getPlaceholder, markDirty, getNoteContext/setNoteContext, getTitle, getFileName, parentDirectory, resolvePath, getFilesDirName, getAttachPath, addObserver, and the onPageChanged / onElementsChanged / onBackgroundChanged / onDatesChanged / onModifiedChanged callbacks. Keys written with putEntry and read back with getEntry both go through getTitle, so what is saved and what is loaded stay consistent.

Two of these are less mechanical. The paper style now feeds setZoom from getColor. That name is unclear, so I need to check in PaperStyle that this value really is what setZoom expects. The date callbacks no longer get an old/new pair. onDatesChanged receives the note's createdDate and modifiedDate fields, and onModifiedChanged receives createdDate and this.modifiedDate. Listeners therefore see the note's current dates only if the fields are assigned before notification, and I need to check the ordering in those setters.

The insertion loop has a plain bug. If an element's note is already this note, it executes break, which abandons every later element. Those later elements are never attached, and their attachment copies never happen. The intent is clearly to skip elements that are already owned and go on to the next, so this becomes continue. I am keeping the toast-once behaviour for AttachCopyException as it is.

headerBuffer is static, so all instances read the file header into the same array. With previews loading several notes in the background, one load can overwrite another's bytes mid-comparison. Making it an instance field is the smallest fix. Allocating it locally in the read path would also work, but the field keeps the rest of loadFile untouched. Both constructors call loadFile before initialize(context), and initialize is where the context used to become available. Anything in the load path that reaches for context, such as the attach-copy toast or resources, would see null. So I assign this.context first in both constructors. initialize still receives the same context.

Some commands are executed by the editor itself before they can be recorded, for example sketch edits. replaceWithUndo runs the change and records it at once, which does not fit that case. I'll expose a small method that simply adds an already-run command to history, next to getUndoCount/getRedoCount. That way such edits can be undone without being executed twice. The caller is responsible for having performed the command.

A Robolectric test of the model should pin down several things. A save-and-reload round trip must keep the elements, their fonts, traces and attachments. Inserting a list where an early element is already owned must still attach all the later ones. Two notes loaded back to back must each read their own header correctly. A command recorded through the new method must raise the undo count and be undoable. The date and page callbacks should also fire with the values the listener expects.